The vehicle store, the coupon store and the VIP store read their data through a separate `ResourceManager` helper. That helper duplicates lookups the app already does elsewhere, and its method names do not match them. The stores should get categories, vehicle and coupon definitions, the VIP vehicle discount and the mall list URLs from the same resource configuration as the rest of the app, so that prices and lists stay consistent and the app builds against one source.

Right now `VehicleStoreModel` gets the "propCategories" and "vehicles" lists from `ResourceManager.getResourceList`, sorts them and keeps only enabled categories of type 53. It then asks `ResourceManager.getDiscount(vipLevel)` for a percentage, where -1 means no discount. It turns that into a rate and truncates the scaled prices. For example, 85 turns a price of 999 into 849. I want the model to use `ResourceConfig` from the image package instead, keeping the same resource keys and sorting. The discount lookup there is `getVehicleRatio`. I would rather not keep `ResourceManager` as a thin wrapper, because that leaves two entry points that can drift apart. The main risk is meaning. I still need to check that `getVehicleRatio` returns a whole percentage and uses -1 as "none". If it returns a fraction, or 0 for none, every vehicle price would be wrong without any error.

The same swap has to happen in `CouponStoreModel` ("propCategories", "couponDef") and in `VipStoreManager`. There the rights and store URLs come from `getMallWandListUrl` and `getMallVipListUrl`. The VIP product accessors also move to `getProductId`, `getVip` and `getNote`, so `VIPStoreFragment` needs to call the renamed manager methods and callbacks. Tests should pin down three things: a discount of 85 gives 849 for a price of 999, -1 leaves prices unchanged, and only enabled type-53 categories get map entries.